The window setup code in BaseDialog is confusing to read. The local that holds the window's layout attributes is named as if it were a window manager. Further down, a second local `window` re-fetches the dialog's window and hides the existing field. The wanted outcome is the same dialog behaviour with code that is easier to follow.

The initialisation assigns the `window` field from `dialog.getWindow()`, clears the decor padding, and reads `window.getAttributes()` into a variable called `windowManager`. Its type is `WindowManager.LayoutParams`, not a window manager. I'll rename it `layoutParams` everywhere it is used: setting the width to 80% of the display width, setting the height to `WRAP_CONTENT`, and passing it back to `setAttributes`.

Later, before the transparent background is set, the method declares a new local `Window window = dialog.getWindow()`. That is legal Java, but it shadows the field and fetches the same window a second time. I'll drop that declaration so `setBackgroundDrawableResource` uses the field assigned earlier. The result should be identical, since it is the same dialog's window. Nothing else needs to change, because both names are local to the method. A test should confirm that the dialog width is still the truncated 80% of the display width, and that the window background is still transparent after init.